The Finacle model classes refer to the Gson field-name annotation and to Kotlin's runtime null-check helpers through short, unclear names instead of the real library types, so they only build against those odd aliases. They need to build against the real Gson and Kotlin runtime. New Kotlin request and custom-data models also need FinMainApplicant's contact-preference formatting and its channel tokens. Today that formatter is only reachable through a Java static field named Companion, which Kotlin cannot reach, and the tokens are private. The JSON keys and getter and setter behaviour must not change.

FinMainApplicant is a Java class with public, mostly uninitialised fields. Each field carries an annotation imported as `c` from `g.a.c.y`, and the annotation value is its JSON key. Every non-null getter returns its field, or calls `j_2.q` with the property name and then `throw null`. Every setter of a non-null field first calls `j_2.e(value, "<set-?>")`. The nested Companion has a constructor that takes a `g_2` marker. These names are unclear. Judging by how they are used, `c` is the Gson serialized-name annotation, `q` throws the "lateinit property not initialised" error, `e` is the non-null parameter check, and `g_2` is the default-constructor marker. FinStatus and FinLookupCode use some of the same aliases, so they need the same switch.

The aliases block the new Kotlin code I am adding next to these classes: FinCustom, FinRetailApplicationRequest and the EC create request and response. Those files need the real Gson and Kotlin runtime types. I am replacing the aliases with `com.google.gson.annotations.SerializedName`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. In FinStatus, `j_2.a` becomes `Intrinsics.areEqual`. I keep every annotation string and every property-name message exactly as it is. The JSON keys must not move, and the getters must still throw naming the same property. That includes `getHomeAddress`, whose local is called `finAddress` but whose message says "homeAddress". The `isSubmitted` getter and the `setSubmitted` setter keep their mismatched names.

The second need is contact preferences. FinCustom and FinRetailApplicationRequest both want to store the joined channel string, for example "SMS|Email", or an empty string when no channel is chosen. The joining already lives in `Companion.formatContactPreferences`. FinMainApplicant is Java, though, so `Companion` is just a public static field, and Kotlin callers cannot reach it in the usual way. I could copy the join logic into each Kotlin class, but then the tokens would live in two places and could drift apart. Instead I am adding a static method on FinMainApplicant with the same four boolean parameters, and it delegates to the Companion. Kotlin then calls `FinMainApplicant.formatContactPreferences(...)` directly. The Kotlin callers put `?: ""` after the call, so a null result still becomes an empty string.

I am also making CONTACT_SMS, CONTACT_EMAIL, CONTACT_ONLINE, CONTACT_PHONE and CONTACT_POST public. That way other code can compare against the exact tokens instead of retyping "SMS" or "Email". The comment already warns that changing a token changes every joined value. Making the tokens public widens that effect, so their values stay as they are. The Companion getters that return them keep working.

For edge cases, the setters of non-null fields still reject null with the same "<set-?>" label, and the public fields can still be assigned null directly, which makes the matching getter throw. I am not changing that behaviour. The static wrapper has to be declared after `Companion` is initialised, or at least only called after class initialisation, which a static method call guarantees. I still need to check the other models in this package, and anything outside it, for leftover uses of these aliases.

Tests should cover four things. First, Gson round-trips FinMainApplicant and FinStatus with the same keys, including `message_TYPE`. Second, an unset getter throws naming its property, and "homeAddress" is named for the address getter. Third, a setter given null throws. Fourth, the formatter is reachable from Kotlin: calling it with only sms and email gives the documented "SMS|Email" form, and calling it with nothing chosen leaves FinCustom's `applicationContactPref` empty.